In JodiScreen, the bidding-state checks refer to BiddingState by its full package path, com.solnovia.app.viewmodel.BiddingState, in several places. This clutters the screen and is out of step with how the other bid screens read. Use the short type name instead, with no change in behaviour.

JodiScreen handles the bidding state in two places. In the LaunchedEffect keyed on biddingState, Success shows the dialog, clears jodiDigit and points, and refetches the wallet balance, while Error shows a Toast. BottomBidBar's isLoading flag is set from a Loading check. All three checks spell out com.solnovia.app.viewmodel.BiddingState. Nothing is broken. The long names only make the when-branches and the isLoading expression harder to scan. The same cleanup is being done elsewhere, for example HalfSangamBidRow drops its fully qualified Surface and BorderStroke, so this screen should match.

I'll write BiddingState.Success, .Error and .Loading directly. That needs BiddingState to resolve in this file, so I still have to check whether an import from com.solnovia.app.viewmodel is already there and add one if not. I also need to make sure no other type named BiddingState is in scope. Importing the nested classes by name would also work, but keeping the BiddingState prefix reads more clearly. Behaviour stays the same, so a successful compile and the existing success, error and loading flows are enough to confirm it.